`StringTool.getRequestData` fails when any parameter in the map has a null value. It throws instead of producing a query string. Callers often carry optional parameters as null, so a null value should come out as `key=` with an empty value, and the rest of the string should be built as usual.

`getRequestData` walks the map's entries, puts `&` between pairs, and appends `key=` followed by `URLEncoder.encode(entry.getValue(), encode)`. The catch handles only `UnsupportedEncodingException`. `URLEncoder.encode` does not accept a null string, so a null value throws a NullPointerException. That exception escapes the method and the caller gets no query string at all. I want to keep the key and emit an empty value.

The simplest fix is an inline check at the encode call: when the value is null, append an empty string; otherwise encode as now. I could drop null entries entirely, but that changes which keys get sent, and a server may want the empty parameter present. Keys are appended without encoding, as they are today. Separator handling and iteration order stay the same. I also need to update the doc comment to say that null becomes an empty string. A test should check that a map holding `a` set to null and `b` set to `x y` produces `a=&b=` followed by the encoded `x y`, with no exception. It should also check that an empty-string value gives the same `a=` output.